The remote asset manager still runs on the older stream and value types while the rest of the remote-asset code has moved on. Its consumer hands out a different asset type from the one the remote asset provider now uses, and its ids and metatags are wrapped in types that no longer match. The two sides of the throttle-controller contract therefore disagree about what an asset update is. The manager should take and produce the same asset descriptor, id and publisher types as the provider, and keep its current caching and id rules, so that both feed one pipeline.

Today `requestAssetInternal` wraps the asset id in an `Invocation1` and builds a metatag and an id as `Chunk` values. A null or blank metatag becomes `UnknownValueSingleton.INSTANCE`. For the id, only the `DeviceDependentStatic` kind maps a null or blank value to that unknown value, and every other kind wraps the id as it is, even null. On a cache hit it builds a `LoadedRemoteAsset` from the kind, those three values and the cached content, then pushes it through the delegate of the `ConsumerStub` that `consumer()` returns. The request and result subjects come from `TrackStreams` and are serialized so that `onNext` can be called from several threads.

The need comes from the provider side. `RemoteAssetProvider` now satisfies `ThrottleController` with a `consumer()` method that returns `Consumer4<RemoteAssetDescriptor>`, and its streams are built with `LensPublisher...toSerialized()`. Ids elsewhere, such as the lens id in `TargetHolder` and the source in the new `AssetRequest`, are `LensSource`. Since the manager implements the same `ThrottleController`, its `consumer()` has to return `Consumer4<RemoteAssetDescriptor>`, which means the cached-hit path must build a `RemoteAssetDescriptor`. The wrappers become `LensSource`, the values typed as `Chunk` become `FileRef`, and the subjects come from `LensPublisher`.

I could keep `LoadedRemoteAsset` and convert it to a descriptor at the boundary. That would leave two parallel types for one concept plus a conversion that has to track every field, so I prefer to change the types at the source. The logic itself stays as it is: the branch structure, the unknown-value rules, the early return after publishing a cached result, a fresh `AssetResultHandler` on every `consumer()` call, and the serialization of both subjects.

There are edge cases to check. The non-device-dependent branch wraps a possibly null id, so the `LensSource` constructor has to accept null as `Invocation1` did. `UnknownValueSingleton.INSTANCE` must be assignable to `FileRef`, and that still needs a look. The six-argument `RemoteAssetDescriptor` constructor has to take kind, asset key, tag, id, content and a trailing null in that order. The provider's relay reads `assetId`, `lensId`, `assetSource` and `assetUri`, so I need to confirm those fields line up with what I pass. `AssetResultHandler` and `ConsumerStub` probably need their generic types moved to the descriptor, along with any other code that still refers to `LoadedRemoteAsset`.

A test should pin down the following. A cached hit publishes exactly one `RemoteAssetDescriptor` and returns early. A blank or null metatag yields the unknown value. A device-dependent kind with a blank or null id yields the unknown value. Any other kind keeps the raw id, null included. Each `consumer()` call returns a distinct handler. Concurrent `onNext` calls on the request and result subjects arrive in a serialized order.